The `onTransact` handler in `ActivityObserverStub` names its transaction code and flags parameters `i` and `i2`. That makes the dispatch logic hard to read: it checks call-code ranges, the interface-query code and the resume/pause codes. Rename these parameters to say what they hold. Behaviour must stay exactly the same, and the sibling compat observer stub should read the same way.

Right now `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` compares `i` against the user call range 1 through 16777215 to decide whether to enforce the "vivo.contentcatcher.IActivityObserver" token. It answers 1598968902 with the descriptor, treats 1 as resume and 2 as pause, and otherwise forwards `i` and `i2` to `super.onTransact`. The comments already explain what each number means, but a reader still has to map `i` to "code" and `i2` to "flags" in their head. Renaming the two parameters to `code` and `flags` is the smallest step that fixes this. I could also swap the literals for the Binder constants or rename `parcel`/`parcel2` to data/reply. That would widen the edit, and the comments already cover the literals, so I'm leaving those alone for now.

This is purely a rename. Every comparison, the forwarding call and the parcel reads must keep the same values and order. In particular, the pause path is still reached through the `code != 2` else-branch. `ActivityObserverCompatStub` has the identical shape and gets the same rename so the two stay in step. Other similar stubs probably deserve a look too. A test should confirm that codes 1 and 2 still dispatch with a null or present `ComponentName`, that the descriptor query still replies, and that unknown codes reach the superclass.